Every place that loads the stored user casts the result of Utils.getJsonToClassObject to UserBean, even though the class is already passed in. The casts clutter each fragment and activity. The helper should hand back the requested type directly, with behaviour otherwise the same.

In this fragment, callUpdateStatusApi and callGetIncidentListApi both read the user JSON from SharedPref. They pass UserBean.class to Utils.getJsonToClassObject and then cast the result with (UserBean). The same pattern repeats across many fragments and activities, which suggests the helper probably returns a plain Object. If so, the Class argument only steers parsing and does not set the return type. The fix is to make the helper generic on its Class<T> parameter so it returns T, and then remove the redundant casts at every call site. That is better than keeping the casts or adding a dedicated user-loading method, because one signature change covers every bean type. The helper itself still needs a look to confirm it is being made generic, since the casts cannot be dropped otherwise.

Runtime behaviour should not change. Missing JSON still yields null. Callers that check userBean for null keep doing so, and the ones here that dereference it straight away are left as they are. A test should check that the code compiles without the casts, that the helper returns an instance of the requested class, and that it returns null when nothing is stored.